The "shut down at" sleep timer in the audio player stops playback a few seconds after the chosen time, not on the minute. Setting 11:05 at 10:00:42 gives 11:05:42. Playback should stop at exactly hour:min:00 of the chosen time.

Right now getTimeMillsByHourAndMin builds its target from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of the moment the timer is set carry over. The caller, in the mSetTimingAt branch, subtracts the current time from that value to get timeAtDis. So the delay is off by up to a minute, and the comment there even documents the 10:00:42 → 11:05:42 behaviour. The fix is to zero SECOND and MILLISECOND inside getTimeMillsByHourAndMin itself. Doing it there rather than trimming the difference at the call site means the helper's name matches what it returns, and any other caller gets a clean minute boundary too. I'll update the caller's comment to describe today at hour:min:00.

I'm not changing how a target time earlier than now, or exactly now, is handled. Whatever the code after timeAtDis does with those cases still needs a look, because zeroing seconds can make the current minute come out slightly in the past. A test should fix the clock at, say, 10:00:42.500, ask for 11:05, and check the result is 11:05:00.000 on the same day.